When the system recreates the "connect to car complete" page (after process death or a configuration change), the car being set up is lost, so the page cannot finish. The page should come back showing and completing setup for the same car.

Right now ConnectToCarCompleteFragment takes the LimitedCarInformation as a primary constructor parameter and keeps it in a private val. That works when our code creates the fragment directly. The framework, however, recreates fragments through a no-argument constructor and restores the arguments bundle. A fragment with no such constructor probably cannot be re-instantiated at all, and even if it could, the car info would be gone. I'll give the class an empty primary constructor and keep a secondary constructor that takes the car info, so existing call sites keep compiling. That secondary constructor puts the info into arguments, and limitCarInfo becomes a getter that reads it back from requireArguments().

To store it in a Bundle, LimitedCarInformation has to implement Serializable. Its fields are strings and nullable booleans, so that is enough. I'm choosing Serializable over Parcelable to avoid extra plumbing. I need to check that nothing reads limitCarInfo before the arguments are set. Construction order is fine because arguments are assigned in the constructor.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that limitCarInfo still equals the instance that was passed in. That includes the case where a null region maps to EU.